Our Volley JSON POST calls refer to the request class as `com.android.volley.toolbox.w`, an unclear one-letter name. It is hard to read or search for. Every call site should name it `JsonObjectRequest` instead, so the networking code is readable and matches what developers expect from Volley.

In Activity_XiaoFeiQuanFan_List, the request that loads the store's spend-return products is built as a `w` from `com.android.volley.toolbox`. It takes method 1 (POST, as the comment says), the StoreSpendReturnProduct URL and the JSON body holding `storeId`. The one-letter name tells a reader nothing about what the object is. The same pattern appears in many call sites: the address adapter and listener, store activities and fragments, the cart listener and order adapter. Some use a plain import and others spell out the fully qualified name inline. So I want to change all of them together to `JsonObjectRequest`, using the short name plus an import.

Only the type name changes. The constructor arguments, URLs, listeners and queueing all stay exactly as they are. The class itself has to be reachable as `com.android.volley.toolbox.JsonObjectRequest` with the same (method, url, JSONObject, listener, error listener) constructor. I still need to check that declaration and confirm no other code references `w`. Other odd names, such as the `com.android.volley.r` listener type, are outside this task. The test is simply that everything compiles and each request still posts the same body to the same URL.